In the live-stream news item, the video cover picture and its tap handling are attached to the player's `thumbImageView`, not the player's `aP` view. So the cover the user sees may show no image, and tapping it may not open the live detail. The cover image and the tap should both sit on the same visible view.

Right now, when a live item uses the video player, the bind code sets the skin background colour on `video.aP`. The cover image is loaded through `GlideHelper.loadImage` into `video.thumbImageView`, and the click listener that calls `openDetail(entity, v)` is also on `thumbImageView`. Background, image and tap are split across two different views. The player probably uses `aP` as its displayed cover now, so the picture and the click end up on a view that may not be the one on screen. The fix is to point both the Glide load and the listener at `aP`, keeping the `RequestOptions` with the 16:9 placeholder, CenterCrop and 8px rounded corners.

The same mismatch shows up in the other video providers: the large video provider, the special large video provider, and the old variants that use `t1`. They should be moved together so every list behaves the same. A check should confirm that the cover shows the live picture and that tapping it marks the item read and opens the detail. The non-video branch stays as it is.